The map screen's view model, like most others in the app, is not provided through Hilt, so screens can't simply obtain it with their injected repositories. It should be created by Hilt. Tapping the map should also not crash when no address is found for a point.

MapViewModel currently takes LocationProvider and SellatroRepository as plain constructor parameters, with no annotation, so Hilt has no way to build it. The other view models across the app are moving to @HiltViewModel with an @Inject constructor, and InvoiceStatusViewModel is moving off the deprecated @ViewModelInject. I'll do the same here rather than keep a hand-written factory. Both dependencies still need a Hilt binding, probably in a module elsewhere. Any old factory or manual construction of this view model also needs a look, and the screen should get it through a Hilt-aware delegate.

In the map-tap handler, the lookup result `address` is checked with isNotEmpty(). When the lookup gives back null for a point with no address, that call would throw. Switching to !isNullOrEmpty() keeps the rule from the comment: if no address is found, nothing is saved. A test should cover null and empty results, which store nothing, and a found address, which stores an id built from latitude and longitude.